The project detail tests leave two things unchecked. Nobody confirms that pulling down the news list reloads it and that the refresh spinner then stops. Nobody covers this path either: a trader opens the operate panel, makes a targeted buy from the issuer's row on the transfer tab, then taps the handle button. That trader now holds shares, so the panel should offer "我要转让", not the purchase dialog. Both need tests, because a stuck spinner or a panel that ignores a fresh holding would mislead users. The issuer's row must also be findable on the operate panel.

The `row` helper only accepts a `ProDetailActivity`. It finds a row by comparing the name with the text of `R.id.tv_name`. I now need the same lookup on `ProOperateActivity`, in its `srv_transfer` list, to reach the row showing "发行方" and tap its `btn_buy_or_sell`. Those rows probably don't keep the seller name in a `tv_name` view. So I widen the parameter to `android.app.Activity` and match a row if any of its texts contains the name, using a helper that gathers a row's texts (I need to check whether one already exists). The existing callers should still work because the name is still among the row's texts. The catch is that a looser match could now pick a row where the name only shows up in another field. The names I search for are distinctive enough that this seems fine.

For the news list, the detail screen has a `SwipeRefreshLayout` at `srl_detail3`. `setRefreshing(true)` only shows the spinner and never calls the listener. Faking a drag gesture under Robolectric would be fragile. Instead I read the private `mListener` field with `ReflectionHelpers`, call `onRefresh()` directly, and wait until `isRefreshing()` turns false. This depends on the support library's field name, but that is acceptable in a test. What it pins down is that the screen's refresh handler finishes its reload and clears the spinner. If it never does, `Wait.until` will fail rather than pass quietly.

The new test starts with `newTrader("5000", 200)`. It opens the detail screen, taps `ll_total_operate`, and moves on to the operate panel. From there it buys 100 from the issuer through the `BuySaleDialog` and pays. It expects "买入成功！" and then taps `tv_handle`. The existing test just above expects "我要求购" from that same handle button. The new one asserts "我要转让", which means the panel must reflect the holding just bought instead of stale state. If the panel doesn't refresh after the purchase, this is exactly the assertion that will catch it.

In the transfer activity test, the loop that taps a table header three times will tap `tv_table_title_1` instead of `tv_table_title_0`. I still need to check which column that header sorts and whether three taps leave the list in the order that the first-row pick relies on.

The tests should pin down three things. The news list reloads and the spinner stops. A targeted buy on the transfer tab succeeds with the expected message. After that buy, the handle button opens the transfer dialog, not the purchase one.